The shared date formatters in the time extensions package are awkward to reach from the rest of the app. Some can only be fetched through a getter function, others cannot be reached from outside the file at all. Callers have started using plain formatter names that do not resolve, so the time helpers and the consultation summary no longer compile. I want every shared formatter usable directly by one consistent name. Patterns should still be parsed only on first use and then shared, and the output of each format must stay exactly the same.

Right now each pattern formatter is a private top-level val holding a Lazy<DateTimeFormatter>. Some of them, but not all, get a public get…() function that returns .value. The two ISO formatters are plain private vals, and only the instant one has a getter. So dateSlashMonthYearFormat, datePrettyDateFormat, dateTimezoneFormat, dateOnlyHourFormat, dateShortMonthFormat, dateUsPrettyDateTimeFormat, datePrettyMonthDayShortFormat, dateYearMonthDayFormat, dateYearMonthFormat and isoLocalDateFormatter cannot be used outside this file. Even the ones with getters leave two names for one thing.

The breakage comes from the callers. The Instant extensions refer to isoInstantFormatter and dateOnlyTimeFormat, which are private to this file, and the second is a Lazy rather than a formatter anyway. They also refer to names like prettyDateTimeFormat and prettyMonthYearFormat, which don't exist at all. The consultation summary calls a createFormatter helper, while the pattern-to-formatter helper in this file is the dateFormat() extension on String. It also calls atDeviceZone() as a function, but the other extensions use atDeviceZone as a property. The pattern is clear: callers want the formatters as ordinary values with one naming scheme.

The code itself suggests one fix, which is to add a getter for every formatter that lacks one and point callers at those. I don't like it. It doubles the line count, keeps the private-field-plus-getter pairing, and leaves the ISO formatters as the odd ones out. Making each formatter a public val delegated with by lazy is better. It keeps parse-on-first-use, and Kotlin's default lazy mode is synchronized, so sharing across threads behaves as the Lazy fields did. It also gives one name per formatter. I'll write DateTimeFormatter explicitly on every property so the public type doesn't depend on the Java platform type. The two ISO constants stay eager, since they are existing JDK instances with nothing to parse. The getter functions go away entirely rather than living on as aliases.

The patterns themselves don't change, and neither do the comments about their output. The documented behaviour should be kept in mind. "Z" in dateIosFormat needs an offset on the value, so formatting something without an offset probably throws. "XXXXX" and "ZZZZZ" print a colon form, or Z at zero offset. "K a" prints noon as "0 PM". Month names and AM/PM stay English because dateFormat() uses Locale.US. The "ZZZZZ" point matters for the new timeZoneDesignator in the Instant file, which formats ZonedDateTime.now(deviceZone) with dateTimezoneFormat and should yield "Z" at UTC.

Besides the Instant extensions and the consultation summary, the LocalDate slash helper has to stop calling getDateSlashDateFormat(). I'm renaming it to formatSlashDate while I'm there, so its call sites need updating. The KDoc in the Instant file links to getIsoInstantFormatter and has to point at isoInstantFormatter. Any other remaining get…Format() call sites in the project still need a look and should switch to the property names.

A test should check that reading a property twice returns the same instance, which shows the sharing is preserved. It should also check outputs on fixed values. A LocalDate of month 3, day 5 should give "03/05/" plus the year. dateTimezoneFormat on a UTC ZonedDateTime should give "Z", and on a +02:00 one it should give "+02:00". dateOnlyHourFormat at noon should give "0 PM". datePrettyDateFormat should give English month names even when the default locale is set to something else.